The remote config request class is named `RemoteConfigRequest2`. The trailing "2" says nothing about what the class does, and it leaves readers unsure whether some other version still exists. The class should get a name that describes its job of fetching remote config. The manager, its builder, the SDK wiring and the comments should all use that name. No behaviour should change.

`RemoteConfigManagerImpl` holds a `RemoteConfigRequest2` in its `request` field. It takes that object through `RemoteConfigManagerBuilder.setRequest`. In the stop path it calls `request.clearListener()`, and the comment there names the class as the thing that drops a late response. `DefaultSdkComponents` builds the instance through `RemoteConfigRequest2.RemoteConfigRequestBuilder`. The class does more than send one request. It holds a scheduler, a logger, a last timestamp and a listener, so "fetcher" describes it better. I'm renaming it to `RemoteConfigFetcher` and moving the file to match. The constructor, `TAG` and `build()` change with it.

I'll keep the inner `RemoteConfigRequestBuilder` name and the manager's field and setter names (`request`, `setRequest`) as they are. That keeps the change small and leaves the builder call chains untouched. Every type reference has to move together: the field, the setter parameter, the builder field, the SDK wiring and the stop-path comment. Any other callers or tests that refer to the old name still need a look. Nothing here changes behaviour, so the existing tests only need to compile against the new name and still pass. It's also worth checking that the log tag comes from the new class name.